Several service tests compare the status of a `RespuestaGenerica` with bare literals such as 0 and 1. This makes the expected outcome hard to read. It also ties the tests to the numbers rather than to the named error and success statuses the project defines. The assertions should state the intended outcome by name.

In `ServiciosGeneralesTest`, two tests check failure paths by asserting that `getEstatus()` equals 0. One is `guardarRespuestaInterconsulta` on an event blocked in `fac_bloqueo_evento`. The other is `guardarInterconsultas` with data that must not be saved. Other suites do the same, checking 0 for error and 1 for success. The project already has `EstatusResponse`, and its `ERROR` and `OK` carry the status values. I'll compare against `EstatusResponse.ERROR.getEstatus()` and `OK.getEstatus()` so the test says "this failed" instead of relying on a number that happens to mean it.

I'm changing only the status assertions. Checks like `getInformacion().get("bloqueado")` equal to 0 and the row counts are not response statuses, so they keep their literals. The rest of each test stays the same: blocked events still leave only the row count the test already asserts, and no new interconsultas appear. This file probably needs an `EstatusResponse` import if it lacks one. The sibling test classes get the same treatment, and those lacking the import need it added too.